The touch highlight listener switches on the raw action numbers 0 and 1 and needs a comment to say what they mean. Readers should see at a glance which branch handles press and which handles release, with behaviour left exactly as it is.

Right now onTouch in TouchHighlightListener switches on event.getAction() with case 0 and case 1. A comment above the switch explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it sets a PressedDrawable2 using downColor for the stroke and upColor for the fill. On up it sets a ReleasedDrawable2 with upColor for both. All other actions fall through to default. The bare numbers are the only thing hurting clarity. The comment is a crutch that can drift out of step with the code.

I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants carry the same values, so dispatch doesn't change. Then I'll cut the comment to the line about move and cancel leaving the background alone. I'm not switching to getActionMasked. That would not change matching for pointer-indexed actions here, since their masked values are neither 0 nor 1, and it is beyond a readability fix. TouchBackgroundListener has the same numeric cases and gets the same treatment. Other listeners probably deserve a check as well. A test could send down, up and move events and check the background each one leaves.